The remembered coroutine scope on the add-shift screen, and in the other places that receive it, is typed as a project-specific LaunchScope. It should be treated as a plain kotlinx.coroutines CoroutineScope. That way the screen, its dialog lambdas and the setup pages agree on one standard scope type and can pass it to BuildersKt launches without depending on the custom type.

Right now AddShiftScreen gets its scope from composer.rememberedValue(). If that value is empty, it falls back to ComposeHelpers.createScope(composer) and stores the result. Then it casts the value to LaunchScope. That same LaunchScope type runs through the code: the fields and constructors of PairConfirmLambda, OvertimeConfirmLambda and EditDialogLambda, SetupScreens.customRates, a TimesheetFormTask constructor, and a composable inside ProfileCodec. Some of these holders, such as OvertimeConfirmLambda, EditDialogLambda and TimesheetFormTask, launch work through BuildersKt with Dispatchers and CoroutineStart. The object that createScope returns is probably a CoroutineScope, so the standard interface is the honest type here.

I am retyping the local as CoroutineScope and importing it, and doing the same in every signature that receives it, so they all still line up. I am not adding a wrapper or an adapter. Keeping LaunchScope and only widening a few call sites would leave casts that disagree with each other. The remaining check is whether any code still depends on members that only LaunchScope has. A test should confirm that adding a shift still launches and persists it through the scope.